The game's image handling goes through an in-package Image type with methods such as load, getRgb, getMaxY and getImage. It should use the platform's standard MIDP javax.microedition.lcdui.Image directly, so that sprites, title screens and downloaded images load and draw through the normal API on real handsets.

Right now PngLoader builds its sprite frames by calling Image.load on the raw PNG bytes, once for the normal data and once for the flipped scanlines when a mirrored frame is needed. With no import, that Image resolves to a class in the same package rather than the lcdui one. The same wrapper is used across the game: Painter unwraps it with getImage before calling drawImage, and Sprite calls getMaxY and getRgb. I'm going to drop the indirection and import javax.microedition.lcdui.Image. Then the byte-array loads become Image.createImage(data, offset, length).

This can't be done one file at a time. The type flows from PngLoader into Sprite, GameCanvas, JumpmaniaScreen, ScoreSubmitter and Painter, so every file needs the import and its calls switched to createImage, getRGB, getHeight and a direct drawImage. The arithmetic in Sprite should keep the same shape. I still need to check whether getMaxY was really the height or height minus one, because swapping in getHeight could change the pixel buffer size and the row count read by getRGB. In PngLoader, mirrored frames and the reuse of images[0] when flag bit 2 is set stay as they are. A test should load a sprite with and without the mirrored frame and confirm that the width and the pixel data come out the same.